When a host allows shared numbers and a user binds a phone number that other accounts already use, the flow can't reach the page that shows the server's notes and asks for consent. That page isn't registered in either add-account activity. Users should see those notes, be required to agree before continuing, and then finish binding the shared number.

Right now FullScreenAddAccountActivity registers the modify-password pages with addPage. But "qihoo_account_multi_bind_view" and its import of MultiBindViewFragment are commented out with the note "UNJOINED: accounts-pages", and AddAccountActivity has the same gap. So when the bind flow tries to open that page, nothing is registered under the name. My fix is to add a MultiBindViewFragment in the ui.v package. It uses @ViewPresenter(MultiBindPresenter.class) and implements IMultiBindView. It shows the server's tips in multi_bind_tips, hooks the continue button to the presenter's callback, and reports the protocol checkbox state. Then I restore the import and the addPage line in both activities.

I'm leaving the other UNJOINED pages alone, such as the modify-password enter view and the SMS verify view. They belong to separate work. I'm also not wiring the page into one activity only: both hosts register the same page set, and the test drives AddAccountActivity. The test should cover the full path. It opens the bind-mobile page with "qihoo_account_support_multi_bind" set, enters a number, and waits for tips containing "共用". Pressing continue unchecked must toast "请先同意绑定说明". After checking the box, an SMS code arrives and binding completes. At the end, both "sharer" and "buyer" hold the number.